The coupon entry on the "my" page opens the route /psService/coupon, but the customer service module has no gift-card list to show there, so users cannot see the coupons and gift cards they hold. Opening that route should give a page that loads the signed-in user's gift cards from the gift-card service and lists each one with its amount and validity. The coupon lookups in this module should also come from one place instead of two overlapping service definitions, so callers get one consistent answer.

The module's data binding mapper turns each layout resource id into a local index through `layoutIndexes`. It then picks a binding class in one of the grouped `create…Binding` switches, checking the view's tag string, and keeps a reverse `sKeys` table from tag string to layout id. Today it knows 108 layouts, ending with `LAYOUT_FRAGMENT_COMMON_COUPONS_LIST_FTAGMENT` at 108, and both tables are sized to exactly 108. A new gift-card list fragment and its row view need two new data-bound layouts. Until the mapper knows them, inflating either one through data binding finds no index and yields no binding, so the fragment cannot bind its list or its rows.

I will register `cs_coupon_list_fragment` as 109 and `cs_coupon_item_view` as 110. That keeps the indexes dense and raises both the `SparseIntArray` and the `HashMap` capacities to 110. The comment above `layoutIndexes` states that the capacity equals the number of local indexes, so it moves to 110 as well. The two new cases go into `createGroupThreeBinding` next to `LAYOUT_CS_REFERRAL_COUPON_ITEM_VIEW`. I still need to confirm that the code dispatching to the groups sends indexes 109 and 110 to group three, so they do not fall through with no match.

I considered reusing the existing `fragment_common_coupons_list_ftagment` layout or the referral coupon item view, since both are already wired in. Gift cards carry their own fields, though: amount, effective and expiry dates, status, name and image. The referral item is bound to a different model, so forcing gift cards into it would mean awkward variables or two meanings for one view. Inflating the new layouts without data binding would also work, but it would be the only screen in the module that skips the mapper. Two dedicated layouts, registered the same way as every other layout, keep things uniform.

Each new case accepts only the `_0` tag and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received, matching the existing cases. That means each layout has a single variant. If anyone later adds a qualified version of either layout, the mapper will need another tag check. The `sKeys` entries have to use exactly the same tag strings as the switch cases, or the reverse lookup and the creation step will disagree.

Beyond the mapper, the coupon calls need tidying. `CustomServiceApi` declares its own `hasCoupon`, which duplicates `CustomerService.checkHasCoupon`. It also holds `receiveCar` and `pickUp`, which I am dropping along with their now-unused imports. Before removing them I will check the project for any remaining callers. `checkHasCoupon` becomes `Response<BaseResult<HasCouponResponse>>` without the nullable inner types, matching the removed duplicate, so callers need a look for `?.` chains that no longer compile cleanly or are now redundant. The fragment itself, its view model and its route registration under /psService/coupon are in other files.

A Robolectric test should start TheRouter through its content provider and point the `giftCard` host at a local server that returns two cards. It should then build the fragment from /psService/coupon, attach it to an activity, and wait for the main looper. It should pin down that a request reached the gift-card path and that the fragment's RecyclerView shows two items. Because that inflation goes through the mapper, a missing registration would fail the test.